ShipmentGoodsModel's setters notify data binding with bare integer property IDs such as 12 and 92. Those numbers are brittle: if the set of bindable properties changes, they can silently point at the wrong field and the shipment screens stop refreshing correctly. Notifications should target the intended properties by name.

Right now the setters in ShipmentGoodsModel call notifyPropertyChanged(12) and notifyPropertyChanged(92). From context these appear meant for allWaitNum and pointBoxedNum. The second setter shown notifies only 12. The numbers line up with the property IDs in the generated BR class only as long as that class happens to assign them that way. Adding, removing or renaming any @Bindable property anywhere in the module can shift the numbering. The call then still compiles but refreshes the wrong view, or none at all. The fix is to reference BR.allWaitNum and BR.pointBoxedNum, which stay correct through regeneration and fail at compile time if the property disappears. That needs an import of com.norvavan.pda.BR. The same pattern shows up elsewhere: PickingGoodsModel, LanguageModel and several binding Impl classes use 42, 67, 12 and others. Those get the same treatment so no literal IDs remain.

I should confirm that each number really maps to the name I am giving it in the current BR, so behaviour doesn't change. I also need to check that allWaitNum and pointBoxedNum are @Bindable getters, since otherwise the BR fields won't exist. A test should check that setting these properties fires callbacks with the BR.allWaitNum and BR.pointBoxedNum IDs.